The shared TransferData field on BaseActivity is called mySubClass, and each screen's image-picker method is called methodcall. Neither name says what the thing does, which makes the screens hard to read and maintain. They should get descriptive names, with behaviour unchanged.

BaseActivity declares a public TransferData field named mySubClass. Each screen's onCreate assigns it a new TransferData and calls registerCallback on it. BaseActivity's date and time pickers then hand their formatted results to sendDate and sendTime on that field. This activity also has methodcall, which starts an ACTION_PICK intent for external images with RESULT_LOAD_IMAGE. Both names are opaque. I'm renaming the field to transferData, after its type and role, and the method to pickImage, which says what it opens.

This is a pure rename. Any reference I miss breaks the build, so every screen that extends BaseActivity changes together: Internet, Laundry, Transport, Gas, Hotel, General and Feeding, plus BaseActivity itself. Comments that mention the old names change too, such as GeneralActivity's note on the shared request code. Callers of methodcall, probably click handlers or other files, still need a look. No new test is needed. A compile plus a quick check that the date and time pickers still fill their fields and the image picker still opens covers it.